The picture grid adapter for the device album no longer builds. The section item type, the selection callback interface and the list activity have been moved and renamed elsewhere in the project, and the adapter still points at the old locations and member names. The list activity also needs to read the adapter's selection, edit mode and counts directly, but those are private. The adapter should build again and keep its behaviour exactly: tap to toggle selection, long-press to enter edit mode, the "all selected" report, and opening the picture viewer or video player.

Right now PictureNewAdapter imports SectionItem from com.lorvalin.mic.xht.bean and a PictureSelectChangeHandler from a listener package. It reads each section's payload through `content`. It reports selection through onImageSelectionChanged, and on a plain tap it uses the handler's activity to reach `mediaList` and `wifiName`. None of those names line up with the project any more. SectionItem now sits in the section package and exposes its payload as `data`. The callback type is PictureSelectionListener in app.media.ui, and its method is onSelectChanged. DangdangliPictureListActivity keeps its media list as `medias` and its device identifier as `deviceID`, and both are private for now and are being made public. So the work is mostly a rename inside the adapter, with no change in behaviour.

The second need is visibility. The list activity reads `adapter!!.selectedItems` in its delete-confirm handler, and it keeps its own edit mode in step with the adapter's. With `selectedItems`, `selectChangeListener`, `totalCount`, `editMode` and `spanCount` all private, that code can't compile. I'll make them plain public properties rather than add getter and setter methods. That matches how VideoNewAdapter is being handled, and it keeps the two adapters symmetric, since their screens drive them the same way.

I'll leave the odd shape of the listener field alone. It is typed as PictureSelectChangeListener and cast to PictureSelectChangeHandler at every use. I could retype the field to the concrete interface, but the KDoc describes the marker-plus-cast arrangement on purpose, and the video adapter uses the same pattern. Changing it here alone would break that symmetry and could affect callers that assign the listener. The null checks before each cast stay, so callbacks and navigation still do nothing until a listener is set.

A few details have to survive the rename. The intent extra key stays the literal "wifiName", because the viewer reads that key. Only the value changes, from the old field to `activity.deviceID`. The `medias` list is still cast to Serializable for the bundle. The index lookup keeps its current semantics, returning -1 when the item isn't in that list. There is also a bare `activity.medias.indexOf(mediaItem2)` whose result is thrown away. It's harmless, and I'll keep it rather than widen the scope. The header binding still draws only String payloads and leaves other payloads alone. Selection stays keyed by adapter position.

Other work goes with this. VideoNewAdapter needs the same import, `data` and visibility updates. Both list activities are to extend a generic BaseActivity typed with their binding, so their getViewBinding return types narrow. The picture activity's delete path is to delete through RealmDeviceUtil by file name and copy through MediaFileUtils.copyToPictures. The video listener probably needs the same method rename, and I still need to check its remaining call sites. Anything else that touches `content` on SectionItem or imports the old listener packages needs a look as well.

For tests, the main thing to pin down is that the module compiles with the moved types. Behaviourally, a test should cover these cases:
- In edit mode, tapping a position adds it, and a second tap removes it.
- onSelectChanged receives the selection size, and true exactly when that size equals totalCount.
- A long-press outside edit mode selects one item and switches the activity into edit view. It reports 1, and true only when totalCount is 1.
- A plain tap on a type 1 item starts the viewer with the "dataMedia", "currentPosition" and "wifiName" extras filled from `medias` and `deviceID`.